The apps fragment's wording is a little off. Its class comment adds nothing the class name doesn't already say. The local intent is called `launchable`, but it is really the ACTION_MAIN/CATEGORY_LAUNCHER query intent. I'd like this tidied so the code reads plainly, with no change in behaviour.

Today `onStart` turns on loading and gets the `PackageManager`. It then builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and hands `queryIntentActivities` on that intent to `Task.fromEmitter`. The result goes to `SaveResultHandler`, and errors go to `SaveErrorHandler` with code 1. The variable name `launchable` describes the apps being found, not the intent itself, which is a launcher query. So I'm renaming it to `launcher`. The one-line class comment only repeats what `AppsFragment` already says, so I'm dropping it. This is a naming and comment pass, not a logic change, and I'm doing the same kind of trimming on the `Task` comments.

Nothing else in the method moves. The query flags stay 0, the handlers and the error code stay as they are, and the loading call stays as it is. The lambda captures the renamed variable, so I have to rename both the declaration and its use inside `fromEmitter`, or it won't compile. Any test should only confirm that the launcher query still fills the apps list the same way.